When two registered resource models name each other as their related resource, or a model names itself, building an evaluation scheme follows the loop without end. I want each related-model chain to stop when it leads back to a model already being built, so that such data still gives a usable scheme.

Today buildRegistrationModel reads relativeresource and recurses whenever that id is above zero and is a key in registryModelMap. That check is the only thing that ends the recursion. If row 10 points to 11 and 11 points back to 10, or row 20 points to itself, every level finds its target in the map and recurses again. This probably ends in a stack overflow. I could keep a separate visited set or a depth counter, but the map already decides when the chain ends. So each level passes on a copy of the map without its own id, and any chain that returns to a model already on the path stops there. The copy matters because the caller's map must stay whole for the other top-level model. The doc comment needs to say this.

A test should set the demand model 10 to point to 11 and 11 to point back to 10. The demand model's related model should then be entity11, and that model should have no related model of its own. It should also set the supply model 20 to point at itself and check that it has no related model at all. Normal acyclic chains should build just as they do now.